When a game frame runs long, a phase torpedo's second explosion step can be skipped entirely. The torpedo then never finishes and never goes away. That step should always run exactly once, however much time passes between updates.

In the explosion branch, explosion2Time grows by timeSinceLastUpdate each update. The first step runs only while the timer is strictly between 100 and 200, then sets it to 201 so it cannot repeat. The second step runs only while the timer is strictly between 300 and 400. If the time jumps from below 300 to 400 or more in one update, that window is missed and never comes back. The second step is what marks the object dead, so the torpedo probably lingers forever.

Widening the upper bound would only move the problem, since any fixed window can be jumped. Instead I keep the lower bound and guard with !IsDeadObject. The step then fires on the first update past 300, and the dead flag it sets stops it from running again. I need to confirm the body really sets IsDeadObject. I'll keep the known skip of the first step on very long frames and say so in the comment. A test should feed one large timeSinceLastUpdate that crosses 400. It should check that the second step runs once and the torpedo ends up dead.